CclPrefs now exposes language and currency as nullable properties, not getter functions. The catalog CMS API still calls the old getters for its default query values and declares them non-null, so it no longer fits the preferences class. It should read the preferences the new way and accept missing values.

In this GraphqlCatalogApi, getCMSValue gets its default country, language and currency query values from CclPrefs, resolved through Koin's root scope. It calls getCountryCode(), getLanguageCode() and getCurrencyCode(), and types each parameter as non-null String. CclPrefs now has languageCode as a nullable var property instead of a getter function. Its getter returns null when reading the stored value throws. CCLSyncUtil already reads languageCode and currencyCode as properties, so this interface has to follow.

I'll keep the existing root-scope lookup and switch the defaults to the countryCode, languageCode and currencyCode properties. I'll also make the three parameters String?, because a non-null declaration can't take a nullable property. The other GraphqlCatalogApi variant is being changed the same way. The edge case is a null preference. Retrofit probably leaves a null @Query out of the request instead of sending the literal "null", but I should confirm that. A test should pin that a null language is omitted from the URL and that stored codes are passed through unchanged.